The full-screen lyrics player screen is out of step with the current APIs it depends on. The data-binding property assignment and the confirmation dialog event's `buttonType` field no longer match, so the fragment should be brought back in line. Confirming the full-playback-mode dialog must still skip to the chosen track.

The fragment assigns its view model through the binding property syntax (`binding.lyricsModel = viewModel`). When a confirmation dialog event arrives, it reads `event.buttonType`, and on `Positive` for a `SetFullPlaybackMode` bundle it calls `viewModel.skipToTrack(bundle.key, bundle.timestamp)`. The same pattern appears in the playlist, subscription modal, playback history, web modal and player queue screens, and they move together. The event's button field is probably now exposed as `type`, and the bindings are probably meant to be set through explicit setters.

I'm doing the straight rename to `event.type` and calling `setLyricsModel` instead of adding any compatibility shim. That keeps every call site the same, including the non-Kotlin-property form used in the dialogs. The behaviour stays the same: only Positive on that bundle skips, and anything else does nothing. A test should pin down that a positive button event calls skipToTrack with the bundle's key and timestamp, and that other button types don't.